The payment screen's composable lambdas no longer compile. Several shared symbols they use have been renamed or moved: the back-icon accessor on `BidRangeResult`, the payment screen's status colour constants (success, pending and info), the typography slot key on `ThemeSlotSelector`, the key field on `IconKey`, and the helper that starts a vector path. This file still uses the old names. It needs to build against the current shared code with no visible change to the payment screen. Back arrows, the success circle, the warning notice, the info instruction row and the close icon must all look exactly as they do now.

This class is one large switch of composable bodies. Each case draws part of the payment flow. Several cases draw a back arrow from `BidRangeResult.backIcon()`. Some use the accent tint at size 18, some use black with a "Back" description, and one uses a localized description from `R.string.back`. The success case tints a 48-size icon with `PaymentScreenKt.STATUS_COLOR` and puts it on a 72-size circle filled with the same colour at 15% alpha. The notice row uses `PENDING_COLOR` for both its icon and its text. The instruction row does the same with `INFO_COLOR`. Both rows read the body text style by consuming `ThemeSlotSelector.LOCAL_TYPOGRAPHY` from the composer. The close icon is built lazily with a `VectorBuilder`. It reads `IconKey.index` and starts its path through `MiscUtils.beginPath`.

The shared code these refer to has been reshaped elsewhere. The colour constants now have names that say what they are rather than what they are used for. The back icon is exposed through a getter-style accessor. The typography key is a field in lower camel case. The icon key's field is now called `key`. The path-starting helper now lives on `LayoutHelpers` as `startPath`. Nothing in this file has changed in meaning. It simply points at names that no longer exist, so the work is to follow the renames one for one.

I will keep every call site as it is and only swap the identifiers. That means the success icon and its 15% circle take the new green constant, the notice takes the amber one, and the instruction row takes the blue one. I could add local aliases under the old names to keep this file untouched. That would just hide the rename and leave two vocabularies in the codebase, so a direct substitution is cleaner. Each colour is declared once per case and then reused. Because of that, the icon/text pairing the comments describe still holds with one edit per case.

The main thing to check is that each new constant carries the same value as the one it replaces. The old `STATUS_COLOR` was used as a success colour here, but I still need to open `PaymentScreenKt` and confirm that `SUCCESS_GREEN` holds that exact value. The same goes for `WARNING_AMBER` against `PENDING_COLOR` and `INFO_BLUE` against `INFO_COLOR`. If any value was adjusted during the rename, the screen would shift colour without anyone noticing. I also need to confirm that `getBackIcon()` returns the same vector as before, probably still cached. I need to confirm that `LayoutHelpers.startPath` takes the same four arguments in the same order, so the close glyph's 19/6.41/17.59/5 start point is read correctly. Finally, `IconKey.key` should have the same meaning as `index` had.

Other callers of these old names probably exist outside this class, and they need the same treatment. A project-wide search for `backIcon(`, `STATUS_COLOR`, `PENDING_COLOR`, `INFO_COLOR`, `LOCAL_TYPOGRAPHY`, `IconKey.index` and `MiscUtils.beginPath` will show whether anything is left. The compiler will catch most of them anyway. The composer flags passed to `IconComposables.icon` and `Surface` are unaffected, because only the referenced values change and not their types.

For tests, the useful check is a screenshot or semantics test of each payment state. It should pin the success tint and its 15% background circle, the matching notice colours, the info row colour, the close glyph outline, and the back arrows' content descriptions. The descriptions are the literal "Back" in most cases and the string resource in the localized case. If all of those render the same as before, the rename is behaviour-neutral.